The generated page-object accessors in the smoke-test element classes all cast the result of getOrCreateProperty to the very type already passed as its class argument. Each element type is written twice per getter, which clutters hundreds of near-identical methods. Worse, the cast and the class literal can drift apart: a getter could cast to one type while asking for another, and that would only fail at runtime during a smoke run. I want these accessors to return the requested element type directly, with the compiler checking that the return type matches the class asked for, and no change in lookup behaviour.

Today every accessor in this panel set, and in its nested VehiclesListDetailPanel, VehiclesLV and row-entry classes, follows the same shape. It calls getOrCreateProperty with a property name, an id segment, a scope (null, ListView, ListViewHeader or PanelSet) and a class literal, then casts the returned object to that same class. The cast exists only because the call's declared return type is wider than the element being asked for. The property names, id segments and scopes are all correct and should stay exactly as they are.

The real need is type safety, not just tidiness. Because the cast and the class literal are independent, nothing stops a getter from casting to one type while passing another class, and that mismatch would surface only as a ClassCastException when a test runs. If getOrCreateProperty is declared to return the type named by its Class parameter, the class literal alone fixes the result type, and any mismatch with the getter's declared return type becomes a compile error. So the plan is to rely on that typed signature and drop every cast here. This probably means confirming, or making, the base method in PCFElement generic in its class argument. That needs a look before I start.

I could instead keep the casts and add a helper per element family, or leave the code alone and rely on review. But the class argument already carries the type information. A generic return type lets the existing calls stay word-for-word the same minus the cast, which keeps the generated code uniform and easy to regenerate. Per-type helpers would multiply code for no gain.

A few cases deserve care. Several getters return ValueElement for Make, Model, Vin, Year and VehicleNumber while passing ValueElement.class. Inference gives the same type, so that is fine. In the row entry, get_Select and get_ViewDetail carry @Override and return _Select and _ViewDetail. The inferred type has to satisfy the covariant override exactly as the cast did, and it will, because the class literal names those same nested types. Short names like Type and BodyType resolve in the class literal through the same scoping the cast used, so no new ambiguity appears. The sibling popup class spells its types fully qualified in the class literal. That keeps working, since the literal decides the result.

The same edit has to be made everywhere the pattern appears. The policy-file vehicles detail view, the vehicles list view and the location summary popup are already part of this effort, and further page objects likely follow. Any hand-written code that calls getOrCreateProperty directly and then casts will still compile, because a redundant cast is harmless, but it is worth sweeping up. If a generator produces these classes, its template should stop emitting the cast too, or the next regeneration will bring the noise back.

For verification, the main check is compilation. A successful build proves every getter's return type agrees with its class literal, and that is exactly the guarantee this work is meant to add. Beyond that, a smoke test should call a few representative accessors and confirm that lookups still resolve to the same elements with the same scopes: a ListView child like getVehiclesLV, a ListViewHeader getter, the PanelSet-scoped getPreferredCoverageCurrencyPanelSet and an overridden row getter such as get_Select. Each should return an instance of its declared class.